The layered layout needs to finish by routing edges through a new EdgeRouter that works against the generic NodeSequence and layer interfaces. LayerList cannot be handed to it directly yet. Its provider is typed too narrowly, and it lacks the size, layer-insertion and removal operations under the names that interface expects.

Right now LayerList stores its provider as a ConstraintProvider and takes one in its constructor. Its own methods are getLayerCount, createLayer(byte, int) and removeLayer(int). The new EdgeRouter only knows NodeSequence. It calls size(), getLayer(i) and insertLayer(kind, index), and callers such as RowLayout want to hold the list as a NodeSequence rather than the old LayoutEdge type. RowLayout builds the list from an adapter, so I'm retyping the field and constructor to GraphDataAdapter. Whether every other construction site passes something of that type still needs a look.

I'm not renaming the existing methods, since internal callers probably use getLayerCount, createLayer and removeLayer. Instead I'm adding thin public delegates: size, insertLayer and removeNode. Layer gets the matching treatment on its side. One thing to watch is that insertLayer at an index shifts the indices of later layers, and the router depends on that when it inserts between adjacent layers.

A test should build a LayerList and check that size tracks inserts and removals, that insertLayer places the layer at the requested position, and that removeNode leaves the removed layer with index -1.